ZoningComponentList drifts out of sync in two ways. Calling put() again with a key that already exists leaves a stale duplicate in the sorted list, while the lookup table holds only the newer value. remove() also fails to clear the table entry once a component's name no longer matches the key it was stored under. The sorted view and the lookup table should always hold the same entries.

Right now put() calls insertToSorted before it checks searchTable. Replacing a key therefore leaves the old value in `sorted` next to the new one, and the table keeps only the new value. remove() calls sorted.remove(obj) and then searchTable.remove(obj.toString()). If the object's toString() has changed since it was put, the list drops it but the table keeps the entry under the old key. The class comment says plainly that remove() depends on key and name matching.

For put(), I look up the existing value under the key first and take it out of `sorted` before inserting the new one. That is cheap and keeps one list entry per key. For remove(), I keep the fast keyed removal. When it returns null, I fall back to searchTable.values().remove(obj), which scans for the value and drops its entry. In that case I return obj so callers still see the object as removed. I also considered scanning entrySet for the key, but that adds code for no gain. The comment's caveat now applies only to ordering, so I'll narrow it.

Edge case: a key whose old value equals the new one still works, because removing and reinserting it is harmless. Tests should show that putting the same key twice leaves a single entry in `sorted`, and that removing a renamed object clears the table and returns the object.